The analytics factories in classifieds.yalla.features.tracking.analytics, FreedomAnalyticsFactory among them, are written against opaque types named qb.c_2 and qb.f_2 and import CoroutineDispatchers from a coroutines package. That makes them hard to read and ties them to names that no longer match where those types live. They should use the readable dependency-injection factory and provider types and the current location of CoroutineDispatchers, with behaviour unchanged.

Today FreedomAnalyticsFactory implements c_2<FreedomAnalytics> and holds two f_2 fields, one for CompositeAnalytics and one for CoroutineDispatchers. Its constructor and static create take those f_2 parameters. get() resolves both and passes them to newInstance, so every call yields a new object. From how they are used, c_2 is probably the factory contract and f_2 a provider, but the names say nothing. CoroutineDispatchers is imported from coroutines, and I am moving that import to dispatchers, where the class is now expected to live. I will swap c_2 for dagger.internal.Factory and f_2 for dagger.internal.Provider in the implements clause, the fields, the constructor and create. I am not wrapping or aliasing the old names, because a straight type substitution keeps the structure of the class identical.

The same substitution has to happen in the sibling factories too: CommonAnalyticsFactory, AdAnalyticsFactory, PaymentsAnalyticsFactory and PostingAnalyticsFactory. PostingAnalyticsFactory puts dispatchers first, and that parameter order must stay as it is. Any callers of create that pass the old provider types, probably in generated component code, still need a look. A test should build the factory from two providers and check that each get() returns a distinct FreedomAnalytics built from the resolved tracker and dispatchers. It should also check that create does not resolve the providers eagerly.